The top implant tier is written as a bare literal 5 in many places: effect calculation, default tiers, installs, the ripperdoc max-tier check, and arm implant fallbacks. Changing the tier cap means hunting down every copy and risks some falling out of sync. The maximum tier should be defined once and used everywhere.

In ImplantEffects, when an implant is not installed, the tier used for its bonuses falls back to a hard-coded 5. The same literal appears elsewhere. PlayerImplants uses it for tierAt defaults, for tier when the implant is missing, and as padding in setTierAt. Implants uses it for the install tier, Ripperdoc for maxTier and the "already at max" check, and ArmImplants for its default branch. ImplantTier already has a clamp, so it is the natural home for the value, and I'll refer to ImplantTier.MAX here and import it.

I could add a helper on PlayerImplants instead, but the cap describes tiers, not player state, and the item package's ImplantTier is what clamp already lives in. The constant must equal 5 so behaviour stays the same. A test should check that an uninstalled implant's bonuses and a freshly installed implant both report the maximum tier, and that ripperdoc upgrades are refused at that tier.